The tile map layer has two drawing fields whose names say nothing: a destination rectangle called `destRect2` and a shared paint called `paint4`. The numeric suffixes suggest there are sibling fields, but there are none, and the paint is also reached from the tile loader. Readers can't tell what each field is for without tracing every use. Please give both fields names that state their purpose, in the layer and everywhere else they are referenced. Drawing behaviour, including the layer frame, the label text and the tile rendering, must stay exactly as it is.

The class keeps two reusable drawing objects as fields next to `sourceRect`. The first, `destRect2`, is a `Rect` that the tile-drawing loops fill for each tile. Its left comes from `screenOrigin` plus the tile offset and its top from `screenOrigin` minus the tile offset, and its right and bottom add `scrTileWidth` and `scrTileHeight`. It is then passed to `td.setBounds` before `td.draw(ctrl.canvas)`. The second, `paint4`, is a default `Paint` used in several ways. The frame-drawing method sets it to a stroke style with width 1 to draw two rectangles around the layer bounds. The same method switches it to fill, anti-aliased, black, left-aligned and size 18 to draw the label. The tile pass calls `setFilterBitmap(true)` on it.

The problem is only about naming. Neither suffix stands for anything. There is no `destRect1` or `paint1` to tell them apart from. Someone reading the tile loop has to work out that `destRect2` is the per-tile target rectangle, and that `paint4` is the one paint the whole layer uses. I'll rename the rectangle to `tileDestRect` and the paint to `layerPaint`. These names say what each object holds and how widely it is used.

I'm keeping the change as a straight rename. It would be tempting to tidy other things while I'm here: split `layerPaint` into separate stroke and text paints so the frame code stops changing one object's state, or make the field private behind an accessor. Both would change behaviour or the API. The text settings, like anti-alias and text size, stay on the paint across calls today, so splitting it could subtly change what later users of the paint see. The paint has no access modifier, so it is package-private, and it is reached from outside the class. Keeping that visibility and renaming it in place is the least risky option. Comments on the declarations stay as they are, because they already describe the fields correctly.

That outside access is the main thing that has to change along with this. `TileLoader` calls `map.paint4.setFilterBitmap(true)` while it sets up a load, so that reference has to become `map.layerPaint`, or the build breaks. `destRect2` is private, so its uses are all inside this class: the two tile-drawing blocks, one for the main pass and one for the second pass. I still need to search the rest of the project for any other mention of `paint4`, such as other classes in the same package, subclasses, or string-based lookups. Anything missed would be a compile error, or for string lookups a silent failure.

There are a few edge cases to keep intact. In the main tile pass, the overlay branch sets the drawable's alpha before `setBounds`, and after drawing the alpha is put back to 255 for every tile, because the drawables are shared. Renaming the rectangle must not move those calls around. In the frame method, the early return for invisible layers comes after the two stroke rectangles and before the label, so an invisible layer still gets its frame. That order also stays the same. `sourceRect` is still filled in both loops, and I'm leaving it alone since it isn't part of this rename.

Since behaviour shouldn't change at all, the main check is that the project compiles with no leftover references to the old names. Beyond that, rendering a map with a base layer and an overlay should give the same picture as before. That means the tiles land in the same screen rectangles, the overlay keeps its alpha, and the shared drawables come back at full opacity afterwards. The frame and label should also look the same for both visible and invisible layers.